When the system restores a SendItemDialog after process death or a configuration change, it cannot re-create it, because the class has no no-argument constructor. The app then probably crashes. A restored dialog should come back quietly and close, so the user does not see a crash.

SendItemDialog keeps all of its state in constructor fields rather than in arguments: the cancel flag, title, the price infos and a DialogListType. When the fragment manager restores a dialog, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails. I am adding a secondary constructor that passes placeholder values: true, empty strings, nulls for the SendItemInfo lists, and EnumApp.DialogListType.OK. The dialog is meant to be dismissed right away, and per the new doc comment BaseDialog does that, though I still need to confirm that BaseDialog reliably closes a restored instance before onCreateView touches binding or the adapter. I am not moving the state into arguments. That would touch every caller, and a half-restored payment-choice dialog is not worth keeping.

The same constructor goes onto the other BaseDialog subclasses, and the class doc should say that a recreated dialog closes. A test should rotate the device or recreate the activity while the dialog is showing. It should then check that there is no crash and that the dialog is gone.